Several names in the scratch-card and ad code do not say what they hold. In ScratchCardViewModel the API handle is called apiService2 even though there is only one. Elsewhere a click counter is named like a retry count and a loading dialog like a helper. These names should be made descriptive so readers stop misreading them, with no change in behavior.

ScratchCardViewModel keeps one lazily created ApiService in a private property called apiService2. It is used in only three places, the request functions for card data, the prize claim and the double. The "2" hints at a second service that does not exist. I am renaming it to api. That keeps the lazy getApiService(ApiService::class.java) initialisation as it is and makes the request functions shorter to read. Because the property is private, nothing outside this class can depend on it. The rename only has to reach those three call sites.

The same clean-up covers sibling files. adRetryCount becomes adClickCount, because FullScreenAdCallback raises it on clicks and ends the process at 5. dialogHelper becomes loadingDialog, which changes the public property on TaskFragment, so TapjoyPlacementListener's dismiss has to change with it. lazyHelper becomes offerWallHelper. callPlace becomes requestId. Any other users of those public names still need a search. No behavior is meant to change, so a compile plus the existing request and ad-callback checks should be enough. A test could confirm that each request still reaches subscribeRequest with its own id.